In the group flight list, each round-trip row shows the outbound cabin class name next to a seat count taken from the first return segment. The two values on that line can describe different legs. The outbound class should appear with the outbound seat count, so users see availability that matches the leg they are booking.

In `GroupFlightTwoAdapter`, `arrowTv` builds its text from `subClassName` and a seat count formatted through string resource 2131825691. The seat count comes from `flightsListBean_.seatNum`, and the trailing underscore follows the adapter's convention for the return leg, as with `arrowTv_`. The comment above that line even says it is pairing the outbound class with the first return segment. So the label mixes the two legs, and whenever their seat availability differs, the outbound row shows the wrong number.

The fix is to read `seatNum` from `flightsListBean`, the outbound segment, and to update the comment to match. I am keeping `ObjectUtils.toSafeString`, so a null seat count still formats safely. I am not moving the class name to the return leg instead. That would flip the bug the other way, and `arrowTv` belongs with the outbound views.

A test should give a round trip with different outbound and return `seatNum` values and check that `arrowTv` shows the outbound count. I should also check whether `arrowTv_` or other return-leg views make the same kind of cross-reference.